Code throughout the app reaches the shared application object through `BSApplication.getInstance_2()`. The name is unclear and does not match the usual way to reach a singleton, so readers have to stop and wonder whether it is a second, different instance. The guide info screen, the points, order, "my", goods info and guide apply screens, the user activity and other callers should all reach the application object through the ordinary `getInstance()` accessor. Nothing should change in behaviour: sound playback, follow and unfollow, and order submission must keep reading the same user and state.

Today the guide info fragment goes through `BSApplication.getInstance_2()` every time it needs shared state. `onDetach` checks and clears `mSoundUrl`, then sends the `com.valbeno.musicplayer.action.STOP` intent. The audio click handler sets `mSoundUrl` and starts the URL action, or clears it and stops playback. Follow and unfollow pass `getUserId()` and `getPassword()` to `mFollowRequest`. The "zfb" and "wx" payment paths read `mUserInfo.address_id` for `mOrderRequest.submit`. The accessor's name is the only problem. Nothing points to a second instance, but the `_2` suffix suggests there could be one, and that makes every call site harder to trust.

I want every caller on the conventional `getInstance()`. I first need to confirm that `BSApplication` exposes a `getInstance()` that returns exactly the object `getInstance_2()` returns today, or make that so. If the two could ever return different objects, this rename would quietly split state. `mSoundUrl` is the clearest risk. It is written on the audio click and read again in `onDetach`, so both reads must land on the same object, or the stop intent would never be sent. The same holds for `mUserInfo`. `MyFragment` writes `guide_id` into it and calls `putUserInfo`. `GoodsInfoFragment`, `GuideApplyFragment` and `PointsFragment` later read that `guide_id` to decide what to show.

I could instead keep `getInstance_2()` and add a well-named alias next to it. That leaves two entry points, and the confusion stays. I could also hand the application object into each fragment. That is a much larger change than a naming cleanup needs. A plain mechanical swap at every call site is the smallest change that fixes the naming and keeps behaviour the same. Afterwards I still need to decide whether `getInstance_2()` can be deleted. That depends on whether anything outside the app code still calls it, which I have to check.

The change is not limited to this fragment. `PointsFragment`, `GuideApplyFragment`, `MyFragment`, `GoodsInfoFragment`, `UserActivity` and `OrderFragment` all need the same swap, and further files probably do too. A project-wide search for `getInstance_2` is the reliable way to catch them all. The messager is used to pass "goods" and "guide" between screens through `getMessager()`, so it must also come from the same instance on both ends. Missing even one call site is harmless only if both accessors stay identical, which is one more reason to finish the sweep in one go.

Tests should pin down that behaviour is unchanged rather than the rename itself. Tapping audio once should set `mSoundUrl` on the application instance. Tapping again, or detaching the fragment, should clear it and request a stop. Follow and unfollow should send the stored user id and password. Both payment paths should submit the stored `address_id`, with "5" for "zfb" and "6" for "wx". A simple identity check that `getInstance()` returns the same object every time would also guard the shared state.